The terminal screens and dialogs currently set their own fonts on buttons, labels, lists and password fields. These are hardcoded big button and text-field fonts, so the UI is inconsistent and hard to restyle. The controls should stop overriding their fonts and pick up the default look-and-feel fonts instead.

Today ScreenLoginNewTS builds a login button and calls setFont with TSSettings.BUTTON_BIG_FONT. The same pattern appears across the terminal code. ToggleButtonTS sets that font in its constructor, DialogFind1 and the pwb screens set it on their buttons, and several labels, lists and the EntityPasswordTS field use TSSettings.TEXT_FIELD_FONT. Because each component forces its own font, a default set centrally never reaches these controls. The fix is to drop the per-component setFont calls rather than swap in another constant. Where that leaves TSSettings unused, the import goes too, as it does here. In ScreenLoginNewTS the ABSSettings import is still used, so it stays.

DialogFind also keeps a title label whose only job is to echo the title in the big font. I am removing that label along with its JLabel import. setTitleDialog then just calls setTitle. Whether any code reads TSSettings.BUTTON_BIG_FONT or TEXT_FIELD_FONT after this still needs a look before those constants go. Checking should confirm that these controls render with the default font and that the login button still triggers actionPerformed.